The messaging service's service component gets created when the service starts, but nothing fills in the service's dependencies. Its `userRegistrationManager` is never set, so any push handling that relies on it has nothing to work with. The service should be injected on creation with the app's single shared push-token manager, the same way Hilt-generated services get their fields set.

Right now `ServiceCImpl` is a bare class that implements only `ServiceComponent` and `GeneratedComponent`. The base class `od5` builds the component once in `inject()` and then only casts it to `ServiceCImpl`. It never calls anything on it, so `WalletFirebaseMessagingService.userRegistrationManager` stays unset. I'll follow Hilt's usual pattern. A small per-service injector interface, `WalletFirebaseMessagingService_GeneratedInjector`, declares `injectWalletFirebaseMessagingService`. `ServiceCImpl` implements it by assigning `singletonCImpl.pushTokenManagerProvider.get()`, which means every service instance shares the singleton manager rather than getting a fresh one. The base casts the component to that interface rather than to the concrete class. It passes itself through `UnsafeCasts.unsafeCast`, which keeps the base from naming the concrete service type.

The `injected` flag still keeps this to a single run per service instance. The field assignment probably needs `userRegistrationManager` to be a settable property on the service, so I still need to check that declaration. A test should create the service and confirm that after `onCreate` the field holds the very instance returned by `pushTokenManagerProvider`. It should also confirm that calling `inject()` a second time does not reassign the field.